Localized labels leave some placeholders unfilled. A placeholder fused to a hyphenated word, such as x in "x-velocity", is not replaced, and y and z are not recognized as placeholders at all. Users see raw letters instead of the real names, so these should be substituted.

Today FlLocale walks the words of a message. While arguments remain, it takes each word's core by trimming leading and trailing non-word characters, then checks that core against PLACEHOLDERS. That handles quoted forms like 'X'. But for "x-velocity" the core stays "x-velocity", so it never matches. The list also holds only x, X, Y, C, Cx and xD, so y and z are never replaced.

I'll add y and z to the list. I'll change the core to the first run of word characters after any leading non-word ones, so "x-velocity" yields x and 'X' still yields X. Because only non-word characters come before that run, w.indexOf(core) finds the right spot and the suffix survives. A word with no word characters gives an empty core; I still need to confirm isPlaceholder rejects "". Tests should pin these cases. "x-velocity" becomes "arg-velocity". 'Y' keeps its quotes. y and z are filled in order. Ordinary words stay untouched, and no more arguments are consumed than were supplied.